Saving a finished photo on the second edit screen has three problems. Two saves in the same minute get the same name, so the second save overwrites the first. The file ends in .jpg but holds PNG data. And when the photo cannot be written, the app still goes on as if the save worked. Each save should keep its own file, contain real JPEG data, and report failure so no share screen opens.

The save method builds a name under DCIM/Passport Photo from a timestamp in the format yyyy_MM_dd_HHmm. The existing comment admits that a second save in the same minute replaces the earlier file. I'll add seconds to the pattern, giving HHmmss. A counter or a check for an existing file would also work, but this is the smallest fix and it keeps the current naming style. Two saves within one second could still collide, which I accept. The bitmap is compressed as PNG into a file named img_-….jpg. I'll switch it to JPEG at quality 100 so the data matches the extension.

Both catch blocks only log and then fall through to return pictureFile.toString(). If the folder can't be created, pictureFile is probably never set, so a failed write still hands back a path. I'll return null from each catch. The caller needs a look: it has to treat null as failure, so it doesn't start the share screen and it hides the loading overlay. Tests should check two saves about a second apart that produce different existing files. They should also check that a plain file sitting where the folder should be means no activity starts and the overlay ends up GONE.